The paged query for a customer's ZX HTML credit reports returns the requested page of rows, but the query object the caller passes in never comes back with paging information such as the total. Callers cannot build paging controls. The caller's object should carry correct page details.

Right now the method copies param into a fresh ZXHtmlInfo and calls queryCusZXHtmlReportsByPage with it. It immediately bean-copies the result into ZXHtmlInfoVO objects, then calls pageSet(list, zxHtmlInfo). That has two problems. The page details are written onto the internal domain copy, which is thrown away, not onto param, which is what the caller holds. And pageSet gets the copied VO list, not what the DAO returned. The DAO result is probably a paging-aware list carrying the total, and a plain bean copy probably loses that.

So I keep the DAO result in its own variable, zxHtmlInfos. I call pageSet on it with param as the target, and only then copy it into VOs for the return value. Exception handling and logging stay as they are. A test should query with a small page size over more rows than fit on one page. It should assert that param's total covers all matching rows while the returned list holds only one page.